With the "All" filter selected on the services screen, the heading above each service comes out blank or wrong instead of naming the service. Users can't tell which service a group of entries belongs to. The heading should show each service's real name.

When selectedFilter equals "All", ItemAdapter copies service.serviceType and service.serviceTitle from the MuhurthamServiceData item into the ViewServiceActivity host. It then makes titleText visible and sets it to the host's serviceTitle. Those two fields on the data class probably never get filled from the service data. serviceTitle defaults to an empty string, and serviceType is an int left at its default. So the visible title reads empty, and the host's serviceType is probably wrong too. The identifier and name the data actually carries live in serviceId and serviceName.

I'll read serviceId and serviceName instead of adding code to fill the stale fields. Then I'll delete serviceType and serviceTitle from MuhurthamServiceData so nothing can read them by mistake. Any other reader of those fields will then fail to compile and needs a look. I also need to check that serviceId's type fits the host's serviceType field. A test should open the list under "All" and assert that the title text equals the service's name, not an empty string.